In the test Driver, onScreen and back each look up the same thing twice: onScreen resolves the named view twice, and back asks for the open dialog twice. Each check should rest on a single lookup, so the test helper stays consistent and cheaper.

Right now onScreen calls view(name) once to get the global visible rect and again to read getWidth. back calls open() once for the null check and again to send onBackPressed. If those lookups walk the hierarchy or the dialog list, the work is done twice. Worse, the second call could in principle return something other than what the first one checked. For back that would mean a dialog seen as open at the test is not the one that gets the back press, or a null after a non-null check.

I keep the behaviour the same: the same visibility condition (rect width equals the view's width and is above zero) and the same dialog-or-form choice. I resolve each value once into a local, a View in one method and an AlertDialog in the other, which probably needs those types imported if they aren't already. Existing tests that use onScreen and back should pass unchanged. If any test is worth adding, it would check that back closes a cancelable open dialog and otherwise reaches the form.